SubscriptionIntroductionViewModel calls RxJava through opaque single-letter names: `io.reactivex.e.a.b()` picks the scheduler and `Functions.b()` supplies the no-op consumer. Neither says what it does. The card-detail fetch should read with RxJava's public, descriptive names while behaving exactly as it does now.

The card-detail chain in this view model starts from `OrderRepository.getInstance().fetchCardDetail()`. It subscribes on `io.reactivex.e.a.b()`, observes on the main thread, does its work in `doOnNext`, and subscribes with `Functions.b()` plus `RxActions.printThrowable()`. The sibling classes use the same odd calls in identical positions. The subscribeOn slot takes a background scheduler, and the onNext slot of a chain whose real work sits in `doOnNext` takes a no-op consumer. So these are probably RxJava's IO scheduler and its empty consumer under unclear names. I'm renaming them to `io.reactivex.schedulers.Schedulers.io()` and `Functions.emptyConsumer()`, the same choice the other classes get.

I'll use the fully qualified `Schedulers.io()` inline rather than add an import. That keeps this edit in step with how the other files write it. Nothing should change at runtime. The `doOnNext` body, the `observeOn(AndroidSchedulers.mainThread())` and the error handler all stay as they are. A quick check that the page still loads and fills in the card details after the profile update is enough. I still need to look over the rest of the file for other renamed references.